Several callback and task parameters across the app have names that misstate what they hold. The async task that loads request info in MyRequestDetailActivityOld calls its Integer varargs "strings", though it carries a request id. I want these names to say what the values actually are, so readers stop being misled.

In MyRequestDetailActivityOld the AsyncTask's doInBackground takes Integer varargs but names them "strings". Only the first element is read, as the request id passed to getRequestInfo together with the auth info. The comment already says the single argument is args.requestId, so the name contradicts both the type and the comment. Renaming it to "ids" fixes that and leaves the behaviour unchanged. I am keeping the local requestId variable and the index-zero read exactly as they are. Nothing outside doInBackground uses the parameter name, so the edit stays inside that method.

The same kind of naming fix applies elsewhere. Overrides of onLocationPicked and onImagePicked get "requestCode". onTagClick gets "position", because it indexes into getItem and setSelected. onEditorAction gets "actionId", because it is compared against IME_ACTION_DONE. These are pure renames, so I don't expect any test to be needed beyond the code compiling.